The shared reference dispatcher no longer builds against the rest of the app. The card brand type, the payment method model, the bank form's selected-item and confirmation types, the plan-change fragment helper and the "why canceling/deleting" screen bindings have all moved or been renamed, and the dispatcher still points at the old ones. It should compile and behave exactly as before. That means opening the cart sheets, highlighting the action button when a reason is picked, keeping the card brand fallback, and filling the bank form state after a payment is selected. Without it, none of these flows ship.

This dispatcher is one large function-reference switch that many screens route through. Today it opens the two shopping cart bottom sheets through SharedHelpers.createPlanChangeFragment with an empty item list, a fixed title and an order type, plus a trailing 4. When a cancel or delete reason is picked, it sets the button_immersion background on the fragment binding's `button` and emits the reason into the view model. It keeps the CardInputWidget brand in sync with the possible brands, falling back to Unknown. It also turns a selected payment result into a new BankFormScreenState inside a compareAndSet retry loop.

Every one of those paths now points at something that has changed. The app-level CardBrand and PaymentMethod models are being retired. The payment method should come from com.stripe.android.model.PaymentMethod, which still offers getId(). The brand type that CardBrandView.getBrand() returns is Ye.i_2, an odd and unclear name, but it is the type the widget uses and it has an Unknown value. In the bank form package, the selected-item wrapper built from PaymentDetails is now bankform.ResultIdentifier. The confirmation object given to StateCopier.copyState is now app.bankform.AreYouMemberDialogFragment. That name reads strangely for a state payload, but it takes the same eight arguments in the same order, so I only swap the type. I am not redesigning it here.

For the plan-change helper, the signature now takes the ten real arguments without the trailing int, so I drop the 4. I need to confirm that the parameters I pass explicitly as null or false really match what the trailing argument used to fill in. Otherwise the cart sheets could quietly change behaviour. The comment about both sheets starting from an empty list and a fresh ViewModelOwner should stay true. The bindings for the two reason screens probably expose the button as actionButton now. The payment methods binding gains an actionButton field in the same spirit, and I need to check that the cancel and delete bindings match, since the cast to AppCompatButton depends on it.

I prefer updating the call sites in place over adding aliases or adapter classes that map old names to new ones. An alias would keep two names alive for the same concept, and this dispatcher is exactly where such drift goes unnoticed. The edits are mechanical. The only real risk is a type that no longer means the same thing, which is why I check the constructors and getId() rather than trusting the names.

Some edge cases must keep their behaviour. A previously chosen brand that drops out of the possible list must still reset to Unknown. An empty list must still give the CVC field a non-null Unknown brand. A null paymentMethod must still yield a null id. The retry loop must still rebuild the confirmation from the current state on each attempt, so a concurrent update is not lost. Other files in the project are being renamed in parallel. For example, the license plate view model's stateFlow becomes state. The whole module needs a full build to catch any reference I miss.

Tests should pin down that each cart sheet shows with its title and order type. Picking a cancel or delete reason should both change the action button background and emit the reason. The brand fallback should hold for a stale brand and for an empty list. A payment selection should produce a state whose confirmation carries the id, label, promo text and link flag, and a missing method should produce a null id.